The CU-based top-winners widget still uses the old app-layer pieces: the AppComponent parameter, GameItem/GameImage, TabItem, dateText, tabRowPadding and the unclear color-scheme extensions H() and A(). The default widget variant has already moved to the shared design components and the updated SelvaBex signatures, so the two variants no longer line up and the CU one falls behind. The CU cards also put the entity's id in the amount line, where the winning amount belongs. Bring this variant in line with the shared components and interface, and make each card show the actual winning amount.

Today this variant takes an `AppComponent?` in both entry points and passes it down to the pager. Cards are built from `GameItem` and `GameImage` from the jackpot package, and tabs from `TabItem`. The date line uses a lowercase `dateText`. Spacing comes from `app.ui.theme` values such as `tabRowPadding`. The amount's text color and the date's background color come from `MaterialTheme.colorScheme.H()` and `.A()`, whose meaning is unclear from their names. The default implementation now takes `arrangement: GameArrangement?` and builds its cards from `GameCard` and `NetworkImage`, so the CU variant is the one out of step. It probably no longer matches the interface either.

There is also a real display bug. Both the grid cell and the column row call `WinnerGameTexts(gameId = entity.id, ...)`. Inside, that value is fed to `GameAmountText`, so the amount slot shows an identifier. I'll rename the parameter to `amount`, pass `entity.winningAmount`, and hand it to `GameAmountText` through its `text` argument. The null rule stays as it is: a null amount still drops the line and its bottom padding, the same as `gameCode` and `gameDate`.

I'll rename the parameter rather than keep the old `AppComponent` type and adapt it inside. The default variant already uses `GameArrangement?` under the name `arrangement`, so I use that name and thread it into the pager too. For components, I'll follow what the default and jackpot code now use. `GameCard` replaces `GameItem`, and `NetworkImage` replaces `GameImage`; it takes the URL positionally and the description as `imageContentDescription`. `CuTabItem` with `showImage = false` and `showLabel = true` replaces `TabItem`, since these tabs carry only a title. `DateText` replaces `dateText`. The horizontal tab padding comes from `AppColors.horizontalPadding`. The other spacing values come from the `dimens` and `design` packages. For color, I'll use the standard scheme roles: `primary` for the amount and `onSurfaceVariant` for the date. This way the widget follows the theme instead of the unclear extensions.

One visible difference needs a decision. The column card used to pass `elevation = 8.dp`. I'm dropping that argument, so the row will carry whatever elevation `GameCard` gives by default. I still need to check whether `GameCard` takes an elevation at all and whether the flatter look is acceptable. The grid cell keeps its layout: the image and the texts each take `weight(1f)`, so they split the cell height evenly. The row keeps its image at 40% width and 86dp height.

Other places need a look as well. The callers that build this SelvaBex must now pass a `GameArrangement?` instead of an `AppComponent`. The old theme modules may lose their last users here. I also need to confirm that the `TabRow` here still gets a selected-index callback compatible with `CuTabItem`'s `onTabClick`.

A test should pin down a few things. The amount text must show `winningAmount` and never the id. A null amount, code or date must remove only its own line. The tab row must render labels without images, and a tab click must report the right index. The empty-data path must still show `NoResultView` with `EmptyState.EmptySelvaBex`. A screenshot check of both card layouts would catch the elevation and color shifts.